In Screen2, the constants that hold the "$title" and "$progress" symbols have names that call them symbols. Most of the other SimpleSymbol constants nearby are component property or method names, such as ZOOM_ENABLED and VISIBLE. Under the current naming, nothing marks these two as the event-parameter variables whose names go into the "The variable … is not bound in the current context" errors. I want these two constants named for the variables they stand for, so readers of the event handlers can see at once what the error message refers to. Behaviour must stay the same.

Today Screen2 declares a long run of static final fields. Many of them are SimpleSymbol values that name component properties or methods, like ZOOM_ENABLED, ZOOM_DISPLAY and SELECTED_COLOR. Two of them, TITLE_SYMBOL and PROGRESS_SYMBOL, are different. They are built from "$title" and "$progress". They are used only to build the unbound-variable error: when the incoming argument is a Package (the code's marker for "not bound"), the handler calls runtime.signalRuntimeError with a message that embeds runtime.getDisplayRepresentation of the symbol.

The trouble is only in the names. The "_SYMBOL" suffix describes the Java type, which every one of those fields shares. It says nothing about the role. Someone reading Side_Menu_Layout1$OnMenuItemClick cannot tell from the name that TITLE_SYMBOL is the name of the handler's own parameter variable. They may expect it to be a property symbol like the others around it. Naming both constants after what they denote, TITLE_VARIABLE and PROGRESS_VARIABLE, makes the error-building expressions read for what they are.

I could have left the names and added a comment at each declaration. But the uses are scattered through the handlers, far from the static block, and a comment would not travel with them. Both names sit in one family, so I rename them the same way. I leave the other symbol constants alone. Their names already describe a property or method, so changing them would be churn.

Everything that has to change in this file is as follows. For TITLE_SYMBOL, that is the field declaration and its assignment in the static initializer. Then come the six uses in Side_Menu_Layout1$OnMenuItemClick. Five are the title2 through title6 ternaries before the Facets, Know Jesus, Media, Services and Events comparisons. The sixth is the final reassignment of title before the Testimony check. For PROGRESS_SYMBOL, that is its declaration and assignment, plus the two uses in the progress handler. One is in the initial progressValue ternary, and the other is in the reassignment inside the branch that hides HORIZONTAL_ARRANGEMENT1 and shows LABEL2. The fields are static final and have default (package) access, so I still need to check that no other class in the package refers to them by name. If the compiler finds no stray references, the rename is complete.

Edge cases are few, since runtime values do not change. The symbol strings "$title" and "$progress" stay exactly as they are, and so does the readResolve call, so interning still gives the same SimpleSymbol instances. Keeping those strings matters, because getDisplayRepresentation turns them into the variable name the user sees in the error text. The order of initialization in the static block also stays put. TITLE_VARIABLE and PROGRESS_VARIABLE take the same slots their old names held, so no field is read before it is assigned.

For tests, one should call Side_Menu_Layout1$OnMenuItemClick and the progress handler with an unbound (Package) argument. It should check that the "Unbound Variable" error still carries the same message, with the same variable display representation, as before. A second set of calls with bound values should show that navigation still happens. A title of "Facets" should still lead to the facets URL, and "Testimony" to the about2 URL. A progress value compared against ONE_HUNDRED should still switch the label and arrangement visibility as before.